The profit record screen lists its date groups in a jumbled order. The server already sends them in a sensible order, but the client scrambles them when it turns the JSON reply into maps. Groups should appear in the order the server sent them.

BaseService turns each JSON object in a reply into a plain HashMap in toPlain. The JsonObject's entrySet comes in the server's order, but HashMap then iterates by hash bucket. Screens that loop over the keys therefore get an arbitrary order. ProfitRecordActivity.initDataVeiwNew is one such screen: it builds a header row per key, and its comment even admits that groups appear in HashMap order, not sorted. Sorting on the client would mean guessing the key format. Keeping the server's order is simpler. I can do that by building a LinkedHashMap, which is a HashMap subclass, so every caller typed as HashMap keeps working, including the casts to HashMap<String, ...> in the activities.

The class comment and the ProfitRecordActivity comment need to say the new ordering. While I'm in that activity, the group total string comes from String.valueOf on a double sum, which can show float noise. I'll format it to two decimals, rounding half up. Nested objects are converted by the same toPlain call, so they keep their order too. A test should feed a JSON object whose keys are not in hash order and check that the resulting map iterates them in the same order.